Across the app, view lookups still carry explicit casts such as (TextView) in front of findViewById, which the current SDK makes redundant. The IDE and lint flag each one. The casts should go so the code reads cleanly and the warnings stop hiding real ones, with no change in behaviour.

In NewsListAdapter.getView the title and impact_note views are fetched with a TextView cast on findViewById. The same pattern appears across the project: activities, fragments, adapters and a dialog. Since findViewById became generic in the newer SDK, the return type is inferred from the assignment target, so these casts only add noise and trigger "redundant cast" warnings. I should confirm the compile SDK is recent enough for that generic signature before relying on it everywhere.

I drop the cast only where the result goes straight into a typed local or field, including custom types like CircleImageView and SwipeMenuListView, and the pointless (View) cast in StockAdapter. Chained calls such as ((TextView) view.findViewById(...)).setText have no target type to infer from, so they keep their cast. So does the ImageView cast passed as an argument to loadImage. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. The check is simply that the project compiles and lint no longer reports these casts.